The SSO token manager keeps its singleton in a public static field called instance2. The name says nothing about what it holds, and it reads like a leftover copy of the base class's instance. Give the field a descriptive name so readers can tell it is the SSO manager's own singleton. Behaviour must not change.

SsoTokenManager extends BaseTokenManager but keeps its own volatile static field, instance2. It has a static clearInstance that hides the base one: it cancels pending callbacks and nulls the field. It also has a double-checked getInstance that builds a new manager on demand. The "2" suffix is unclear. It seems meant to avoid clashing with a field in the base class, but it doesn't say so, and the javadoc on clearInstance has to explain it by that name. I'm renaming it to ssoInstance. That keeps it distinct from whatever the base class calls its field and says what it holds. I'll update every reference in the file, including the javadoc mention, and keep the volatile, the double-checked locking and the synchronized clearInstance exactly as they are.

The field is public, so other classes may read or write instance2 directly. I need to search the project for such uses and update them too, or they will stop compiling. There's no behaviour change to test. Compiling, plus a check that getInstance returns the same object until clearInstance runs, should be enough.